The adviser-references tests reach the references list by starting it directly with a `teacherid` extra, the way one caller builds its Intent. They never follow the path a user actually takes: home, the live row of 陈明远's room, 更多, 内参. Buying another adviser's reference is also tested on its own, from a detail screen opened directly. I want one test that walks the real journey from the home page through the list and detail into payment, ending unpaid. A break anywhere along that route should fail a test, not only a break in the screens themselves.

Today `adviserReferencesOpenTheirDetail` starts `LiveReferenceActivity` with `teacherid` 20001 and no login. It checks three rows and their price, period and state text, then taps a row and checks that `ReferenceDetailActivity` shows the reference. A separate `buyingEndsUnpaid` logs in as 13800000002 and opens a detail through the `detail(1)` helper. It presses the button and confirms that `PayReferenceActivity` shows "短线掘金内参\n￥99". After 确认支付 it passes the answer back and expects result code 23, the toast "支付错误", order 7 owned by user 10002 with status 20, and the button still reading 订阅.

Neither test proves that a user can get there. The list's entry point in the live room, its menu and the extras the room puts in the Intent are all skipped. A wrong teacher id or a missing menu item would go unnoticed. The base class now offers `homeLiveRoom(row)`. It launches the app, taps the home grid's live row and builds `LiveActivity` the way the live-room tests do, so I can start from there.

I plan to log in first, open room 1, tap 更多 and then 内参, and take the started `LiveReferenceActivity` with `next(room)`. The row count, text and detail checks stay as they are. Then I carry on from that same detail into the purchase. An alternative is to keep two tests, each walking the full route, but that repeats a long setup just to reach the same screen. Folding the purchase into the journey test reads as one story and tests the detail the user actually reached. So I rename the test to `adviserReferencesOpenTheirDetailWhereBuyingEndsUnpaid`, remove `buyingEndsUnpaid`, and rewrite the doc comment to describe the route.

There are a few points to watch. Because of the login, the list is now fetched as user 10002. I should confirm the three rows and their states still come out the same for that user. Probably the first row is one this user has not bought, since the button must read 订阅. I add that check before the click, so the test pins both states around the failed payment. Order id 7 assumes no earlier order is created along the way. The gift test's own ids suggest numbering starts fresh per test, but opening the room should not create an order, and that is worth checking. `detail(1)` may still be used by the paid test below, so it stays.

The test should pin the whole route: room 1 → 更多 → 内参 gives three rows. The detail shows "每日盘前精选短线机会" with 订阅. The pay screen shows the title and ￥99. The unpaid answer gives 23 and "支付错误". Order 7 belongs to 10002 with status 20, and the button is unchanged afterwards.